The handling of Play purchase results sits inside a general-purpose listener class that serves many owners and unrelated callbacks. The whole response-code switch, the per-purchase processing and the app notifications are tangled up with analytics, ads and task listeners. Meanwhile the billing connection and product fetching live elsewhere. I want the outcome of a purchase flow handled alongside the rest of the billing client logic, so there is one place to read and change it. What the app hears must stay the same: the same success and error callbacks for the same Play responses.

Today `MultiCallback.onPurchasesUpdated` casts its key to `BillingManager` and runs a long `when` over `result.responseCode`. On OK with a non-null list, it launches an unawaited IO coroutine per purchase that calls `manager.handlePurchase`. It then picks a success payload from `BillingState.currentProduct?.productType`: "subs" or "inapp", and nothing for any other type or no product. A null list on OK reports nothing. Every other code logs a line and calls `BillingState.listener?.onPurchaseError` with a matching `ErrorType`. SERVICE_DISCONNECTED and SERVICE_TIMEOUT share one branch, and anything unrecognised falls to `ErrorType.ERROR`.

The problem is where this lives. `MultiCallback` is a multiplexer keyed by owner and type. Billing logic there pulls `BillingClient`, `ErrorType` and the coroutine machinery into a class that otherwise deals with fragments, ads and analytics. The new billing client listener for a manager already implements `BillingClientStateListener` and `PurchasesUpdatedListener`. It handles setup, the subscription and in-app detail queries, and the fetch of active purchases. The purchase-flow result belongs beside those.

One option is to delete the override from `MultiCallback` entirely and register the wrapper directly with the client. That depends on how `BillingState.purchaseListener` and the client builder are wired, which still needs a look before I commit to it. The smaller step is to keep `onPurchasesUpdated` on `MultiCallback` as a one-line forward: `(key as BillingManager).billingClientWrapper.onPurchasesUpdated(result, purchases)`. Any existing registration that hands Play a `MultiCallback` keeps working, and the logic has a single home. With the body gone, the imports of `BillingClient`, `ErrorType`, `CoroutineScope`, `Dispatchers` and `launch` become unused and can go.

Moving the switch also means adapting it to the reshaped `BillingState`. The launched product is now `pendingProductInfo`, and subscriptions are held in `activePurchases` next to `inAppPurchases`. The old references to `currentProduct` and `subscriptionPurchases` cannot simply be copied over. `BillingManager` has to expose a `billingClientWrapper` field, probably constructed with itself. Its `handlePurchase` must stay reachable from the wrapper through `manager`. I also need to check every place that built a listener for purchase results.

The edge cases to carry across unchanged are these:
- A null purchase list on OK must produce neither success nor error.
- An unknown or missing product type yields no success callback.
- Timeout must still be reported as SERVICE_DISCONNECTED.
- The catch-all must still report ERROR.

Each code keeps its log line. The cast on the key stays, so a `MultiCallback` whose key is not a `BillingManager` fails the same way it did before on this path. The old comment notes that the success callback fires before the per-purchase coroutines finish. That ordering deserves its own look rather than being settled as part of a move.

A test should pin down the forwarding first. With a recording wrapper, `MultiCallback.onPurchasesUpdated` must pass the identical `BillingResult` and list, including null, exactly once. For the wrapper, a table test should drive each response code and assert the `ErrorType` delivered to a fake `BillingState.Listener`. It should also assert that OK with a null list produces no calls, and that OK with "subs" and with "inapp" pending products produces one `onPurchaseSuccess` each. Resetting `BillingState` between cases matters, because it is a process-wide object.